ActivityMain has small bits of noise that make it harder to read than it needs to be. There are casts that do nothing, like casting findViewById results to View or wrapping an int product in an (int) cast. There is a throwaway local that only forwards a value. The ad listener's failure callback takes a parameter with an opaque one-letter name. I'd like these cleaned up so the code states its intent directly and lint warnings go away. Runtime behaviour must stay exactly the same.

The activity works as it is, but several spots carry redundant syntax. In showFailedView and in the options-menu setup, the result of findViewById goes through an explicit (View) cast before being stored in a View variable. That cast adds nothing, since the target is already View. In the FAB hide/show logic, the offset is computed as (int) (2 * fab.getHeight()). getHeight returns an int, so the product is already an int and the cast is a no-op. In the bottom-sheet toggle click handler, the chosen state is put into a local called show and then passed straight to btmSheetBehavior.setState. The name suggests a boolean and adds a misleading step. The ad listener's onAdFailedToLoad(int i) hides what the argument means.

I'm keeping each edit purely syntactic. I'll drop both (View) casts and the (int) cast. I'll inline the ternary into setState. I'll rename i to errorCode, both in the signature and in the super call. The existing comments about is_menu_show being updated by the sheet callback, and about the five-retry limit on failed ad loads, still describe the code accurately, so they stay as they are. I'm not touching the retry counter or anything else in that handler.

Nothing changes semantically. The same state constants reach setState under the same condition, the same views are looked up, and the FAB still moves by twice its height or back to 0. Renaming a parameter doesn't affect overriding, and no other file needs to change. There's no new behaviour to test. Checking that the project compiles, that lint no longer flags the redundant casts, and a quick manual pass over the menu sheet toggle, the failed view, the FAB hide/show and the notification badge is enough.